The management (settings) tab fragment is broken. Its binding field is typed as a calendar file-management class that has nothing to do with this layout. Its view-creation method does not use the framework's three-parameter signature, so the framework may never call it. It also does not opt in to the options menu, so its menu-clearing code probably never runs. The tab should inflate its own layout, hold a binding that matches that layout, and reliably wire the timetables, settings and extensions buttons. It should also clear the toolbar menu while it is shown.

Today `SettingsFragment` inflates `R.layout.fragment_management`, looks up the settings list container and the three button frames, casts the root to `ScrollView`, and packs them into a `CalendarFileManager`. That is a calendar I/O type, not a binding for this layout. Its constructor takes the root twice. `onCreateView` is declared with only `inflater` and `container` and calls `initialize()`. Without the `Bundle` parameter, it does not line up with the Fragment callback. `onCreateOptionsMenu` clears the menu, but nothing registers the fragment for menu callbacks, so that code probably stays dead.

I want a dedicated view binding for `fragment_management` that holds a `ScrollView` root plus the `LinearLayout` list and the three `FrameLayout` buttons. The field becomes `FragmentManagementBinding`, and the constructor call drops the duplicated root argument. The binding also has a static `bind(View)` that would redo the lookups and report a missing id by name. I keep the direct constructor because the views are already found right above it. `onCreateView` takes `savedInstanceState: Bundle?` so it overrides the framework method. Instead of `initialize()` it calls `setHasOptionsMenu(true)`, so that `menu.clear()` actually runs. The row helper's `findViewById` calls for `divider` and `click_container` get `!!`, so a row layout missing either id fails right there instead of later. The comment about the root filling "both root slots" no longer holds with a single slot, and I should revisit it.

Edge cases: the root still has to be a `ScrollView`, or the cast throws. Each row title must stay unique, because it becomes the click tag. A test should inflate the fragment and check three things: the view is created through the framework path, the binding's button fields carry listeners (timetables with index 0), and the options menu is empty while the tab is shown.